The stopwatch screen looks up every view and every options-menu item by raw integer IDs such as 2131297293 or 2131296561. These numbers say nothing about which view they mean. They also break silently: whenever resources are renumbered, the screen can bind the wrong widget or crash. The same problem runs through the other screens of the app. The stopwatch should refer to its views, layout stubs and menu entries by their named resource IDs, so the code is readable and survives resource changes. Behaviour on the screen should stay exactly as it is.

Today the stopwatch activity's setup code calls findViewById with bare integers for everything it touches. That covers the two lap ViewStubs, the title and timer labels, and the hour, minute, second and centisecond TextSwitchers for both the running time and the lap time. It also covers the unit labels, the lap labels, the colour bar, the lap ListView and panel, the four hint labels, the lap/reset and start/stop buttons, and the ad container FrameLayout. The options-menu handler switches on the same kind of literals for the day/night toggle, NFC tag writing, save-as-timer and settings, next to android.R.id.home. None of these numbers can be checked by reading the code. If the generated resource table shifts, the casts to TextView, TextSwitcher or Button either throw or quietly pick up the wrong view.

The fix is to give each literal its R.id name, matching the layout and menu XML. I'll use names that describe the role: view_stub_laps_land and view_stub_laps for the two stubs, stopwatch_title, hours_switcher, lap_or_reset_button, ad_container, and menu_day_night, menu_nfc_write, menu_save_as_timer and menu_settings for the menu. I'll keep the names consistent with those used by the other screens getting the same treatment, such as the timer list holder, the alert screen and the alarm list. That way the IDs that several layouts share resolve to one resource. Every name I use has to exist as an android:id in the matching layout or menu file. If one is missing, the build fails, which is the early failure I want. I still need to check each XML file to confirm the names line up with the views the old numbers pointed to.

I could wrap all the lookups in a helper, or move to view binding. That would be a bigger change, and it would alter how the stub-inflated lap views are reached. The smallest change that removes the fragile numbers is to keep every findViewById call and every cast as it is and only swap the argument. The control flow stays the same: the landscape check on orientation == 2 together with isLandscape, the loadLapsFromFile calls after each inflate, creating the handler before any timer can start, and the null check on the ad container.

The menu switch needs care. Case labels must be compile-time constants, so a switch on R.id values only compiles if the build generates those fields as final. I need to confirm that the module's build settings still do. If they don't, the handler has to become an if/else chain instead. I'd rather learn that at compile time than change the structure up front.

The lap views come from whichever stub was inflated, so the names inside the landscape and portrait lap layouts probably need to match. That way the same lookups work after either inflate. Only the ad container is null-checked. Every other lookup assumes its view exists, so a name that points at a view missing from one orientation's layout would still crash on setTypeface or setOnClickListener. Other literals in the file, such as setVisibility(8) and setDisplayOptions(2, 2), are not resource IDs and are outside this task.

A test should open the activity in portrait and in landscape and check that every bound field is non-null and of the expected type, and that the lap list shows the laps loaded from file. It should then fire each menu item: day/night should toggle the theme and recreate the activity, NFC write should open the tag activity or show the unsupported toast, save-as-timer should follow its existing path, and settings should open Preferences.